If someone starts signing up with Facebook, taps "sign in" and then comes back to the sign-up screen, the form clears the Facebook details but still acts like a Facebook sign-up. The password field stays hidden, so the user cannot finish an ordinary account. Coming back should start a plain email-and-password sign-up. The password should be sent, and no Facebook token or link should be attached to the new account.

In SignUpActivity, the handler that runs after the user leaves a social sign-up checks `socialType != 0`. It then clears `mEmailView` and `mUsernameView` and re-enables them. The comment there says returning should start a plain signup. But `socialType` is never reset and `rlPassword` is never shown again, so the screen stays in social mode. The password row stays hidden, and the signup request is probably still built as a social one. The smallest fix is to set `socialType` back to 0 in that same branch and make `rlPassword` visible. That keeps the reset in the one place that already undoes the social prefill, rather than adding a second reset path elsewhere. I still need to check whether signup reads any other stored Facebook value directly rather than through `socialType`. If it does, the token could still leak into the request.

The test in SocialLoginTest should pin this down end to end. It launches sign-up with Facebook extras, taps `signInTV`, and asserts that SignInActivity is started and that `rlPassword` is now visible. It then fills in name, email, contact and password, ticks the terms box and taps the sign-up button. It waits for OTPActivity to start. The first "signup" request should carry the typed password and a null `social_token`. The stored user for that email should have no `facebookId`. The test needs the Backend import so it can read the recorded request.